The main-thread Handler fields in our download and cache fragments are named by number, such as handler5 and handler4. The numbers say nothing about what the handlers do. This makes it hard to follow the refresh loop and the cleanup in onDestroy, and hard to tell how the handlers relate across fragments. Each of these handlers should get a name that says what it is for: posting work back to the UI thread. Behaviour must stay exactly the same, including the periodic refresh, message 11, and the removal of callbacks on teardown.

In this fragment, handler5 is an anonymous Handler subclass. It starts refreshTask one second after the view is created. The refreshTask runnable reposts itself on handler5 every 5 seconds. A background callback sends message 11 to it after updating currentVid, currentTitle and isBatchMode. onDestroyView removes refreshTask from it, and onDestroy clears every callback and message with removeCallbacksAndMessages(null). The only problem is the name. The trailing 5 is arbitrary and tells a reader nothing. One comment also has to refer to "handler5", which reads as if it meant something.

I'll rename it to uiHandler, because what it does is run work on the UI thread, both the periodic refresh and message 11. A name based on what a single message does would be too narrow, since the same handler also drives the refresh loop. I'll do a plain rename and not restructure anything. The refresh timing and the teardown stay exactly as they are. Each reference has to change: the initial postDelayed, the removal in onDestroyView, the null check and clear in onDestroy, the self-repost inside refreshTask, the field declaration, and the sendEmptyMessage(11) call. The comment about the rescheduling loop needs updating too. The sibling cache fragment has the same problem with handler4, so I'll rename that one to uiHandler as well to keep the pattern consistent.

No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking by hand that the refresh keeps running every 5 seconds while the fragment is alive. It should stop after onDestroy, and message 11 should still reach handleMessage. A compile catches any reference that was missed.